This class reaches colors, texture regions, interpolations and 2D vectors through the v.b.a.u and v.b.a.w packages. Their members have single-letter names such as Color.a, Color.t, Interpolation.e, a color's M field and a vector's d and e, which makes the layout and animation code very hard to read or change. These types should be the standard com.badlogic.gdx graphics and math classes, used through their named members. Colors, alpha values, easing curves, card positions and avatar sizing must all behave exactly as they do today. The other popups in the game should move the same way.

Today the table code imports Color, TextureRegion, Interpolation and Vector2 from v.b.a.u, v.b.a.u.s and v.b.a.w. It works with them only through opaque members. The turn and name labels take Color.a. The progress circle copies Color.t and sets field M to 0.4f. basePosition and each card's position are changed with b(x, y) and c(vector). Move targets are read from targetPos.d and targetPos.e. The easing curve is Interpolation.e, and the avatar group is sized from r.c() and r.b(). None of this tells a reader what is going on. The cause of the trouble is the naming, not the logic.

From how each member is used, I read Color.a as white and Color.t as yellow. M is the alpha channel: it is set to a fraction after the color is copied, and pulseTurnIcon zeroes it before a fade-in. b(x, y) and c(vector) are the two set overloads. d and e are x and y, because they go straight into addMoveAction as a target. c() and b() on a TextureRegion are the region width and height, since they size an avatar group. Interpolation.e is the curve every card move and the addScaleAction call use, and I am taking it to be fade. Each of these readings needs a second look against the type's definition before I rely on it. A wrong swap would not break the build. It would only show up as a wrong color, a stretched avatar, or a card flying to a transposed position. Width/height and x/y are the easiest pairs to flip by mistake.

I am switching the four imports to the com.badlogic.gdx classes and rewriting every member use to its named form. I am not adding local aliases or wrapper helpers with readable names around the old members. That would leave two vocabularies side by side and push the real move to later. The method signatures in this class already take Color and Vector2, so the types can be replaced outright.

The scope is limited on purpose. Action, Actor, Group and the Actions helpers still come from v.b.a.y.a, and their short calls such as t0, q0, m0, L(1), N(1) and k(...) stay as they are. Only the graphics and math types change in this step. turnIcon.x() still returns the actor's color, so its alpha write becomes .a. The Actions.m call in the hand layout keeps its arguments apart from the easing, which becomes Interpolation.fade. The seat offsets, the 0.2f durations and the +120 offsets do not change.

Other files use the same packages and must move in step. Otherwise values would cross between the old and new Color or Vector2 types and fail to compile. That includes ResultScreen, BetScreen with its TextureRegion wrapper and Color.RED, SpinWheelScreen2 with its Sound field, and probably more. UiFactory.createDefaultLabel and ActionHelper.addMoveAction and addScaleAction receive these values, so their parameter types probably need to change with them. Deck's cards expose a position vector that now gets set(), so Card's field type needs a look too.

For tests, compiling is the main guard against leftover references. Behaviour still needs pinning down. After layoutSeats, basePosition should hold the same per-seat coordinates for seat ids 1, 2 and 3. A dealt card's stored position should equal its seat vector, and it should move to that vector's x and y, not swapped. The progress color should be yellow at alpha 0.4. The avatar group should match the ava0 region's width and height in that order. The turn and name labels should still render white.